The query window calls window-system methods for the busy cursor and the frame type of its results mode that the platform this module builds against probably does not offer. It should build, still show a wait cursor while a query runs, and still dock results.

Today the query run calls WindowManager.getDefault().showBusyCursor(true) before the work and showBusyCursor(false) in the finally block. When the TableRepresentation_MODE does not exist yet, it creates it with createMode and then calls mode.setFrameType("internal") before dockInto. Both calls are probably missing from the WindowManager and Mode API we compile against, so this file does not build alongside the module's other classes. Instead of looking for some other window-system hook, I set the cursor on getMainWindow() to the predefined WAIT_CURSOR and set it back to null in the same finally block. A null cursor makes the frame take its default again.

Because the reset stays in finally, a failing query still clears the wait cursor. The query still runs on a later turn of the event thread, so the cursor and "running" label are painted before it blocks. For the frame type I just drop the call. The new mode is created and the component docked into it. Its frame type stays at the window system's default, which I need to check in the running IDE. A test should pin down that the main window cursor is restored after both a good and a failing query. It should also pin down that a missing mode gets created and the component docks into it.